The remote-control and panorama code reaches its views and collaborators through names that say nothing about what they hold. The holder's binding exposes the player fragment as `hasDownloading`. The direction hint and panorama widgets sit behind a nested `viewBinding.controlBinding` chain. Other classes reach the same pad through different chains again. I want every listener and runnable on this screen to refer to the player fragment, the pad container's views and the direction query by clear names, and all of them by the same ones. Behaviour must stay exactly as it is today.

Today the `RockerListener` reaches the direction hint through `binding.viewBinding.controlBinding.directionHint`. On the first move it hides the hint if its visibility is 0 (VISIBLE), setting it to 8 (GONE). It then forwards the direction to `binding.hasDownloading.changeDeviceDirection`. When the gesture finishes it calls `hasDownloading.onChangeDirectionFinish`. On panorama-capable products it also asks `cloudPlayer.getDevDirection(deviceId)` for the new direction. Each call is guarded by a null check that only logs. The problem is naming. `hasDownloading` reads like a flag but is the player fragment, and `getDevDirection` is a query.

Sibling classes reach the same pad through yet other chains. One is `content.controls`, another `panoramaLayout.content`. So I am moving everything onto one path, `binding.binding.padContainerLayout`, with descriptive fields such as `tipView`, `panoramaImageView`, `modeButton`, `loadingView` and `drawPanoramaButton`. The holder's field becomes `playerFragment`. The presenter method becomes `queryDirection`. I could add accessor helpers on the holder instead, but renaming the fields keeps every call site direct and matches how the other runnables will read. Those runnables include `ShowControlsRunnable`, `ControlsRevealRunnable`, `PanoramaPathRunnable` and `PanoramaFailureRunnable`. In the Glide calls I can also spell the request options by name: error, placeholder, skipMemoryCache and `DiskCacheStrategy.NONE`.

The null guards and their log text stay exactly as they are, as does the `isSupportPanorama` gate. Any remaining caller of the old names will fail to compile, which gives me a useful sweep for sites I missed. A test should check three things. A direction event hides a visible tip and forwards to the player fragment. Finishing the gesture calls `onChangeDirectionFinish`. `queryDirection` with the device id runs only when panorama is supported, and a null fragment or null presenter only logs.